Ad load results reach an interface whose methods have opaque names (e, f), which makes the load flow hard to follow. Every adapter, including the full-screen native dialog ad, should report through one clearly named per-load callback. The first result should win, and it should update the ad's loaded and loading state.

Today NativeDialogAdapter.doLoad receives an adload.AdLoadListener. It builds the l3.c_2 loader with video options taken from startMuted and hands the listener on to the native-ad and error callbacks. The rest of the load path is moving to loading.AdLoadHolder, which has onLoaded and onFailed. ConsumerTask (kind 9) now casts its listener to AdLoadHolder and forwards the NativeAd unchanged. AdListenerAdapter kinds 0 and 1 call onFailed. If this adapter kept passing an AdLoadListener, those casts would probably fail at runtime. Its override would also stop matching the base doLoad signature, which I expect changes in FullScreenAd or BaseAd. So the fix is a type swap of the import and the parameter, not a wrapper that adapts the old interface.

The body of doLoad should otherwise stay as it is. A test should pin down three things. A loaded native ad ends up as the ad's adObject with loading cleared. A failure routes through onFailed and clears adObject. A late second result after the first is ignored.